The code branches on the app type by comparing getAppType() against bare numbers, 1 in most places and 0 in one. Nothing in the code says what those numbers mean, so every check is a small puzzle and could drift. The wanted outcome is for every app-type check, including the trust row and trust toggling in the alarm settings screen, to say plainly which app variant it means. Behaviour must not change.

In this alarm settings activity, getAppType() == 1 gates two things. It decides whether rlTrust is shown and whether swbtnTrust is set from mCameraInfo.isTrust. It also decides whether doTrustCamera() does its choice-0 or choice-1 work. The same literal 1 appears across the user center fragment, the user info activity, the device "more" adapter and the device list fragment. The device list's onDestroy compares against 0 instead. The comments in these places only say "app type 1", which doesn't tell a reader that this is the personal variant. I'll give both values names in the common constants class, AppConstant.APP_TYPE_PERSONAL and APP_TYPE_ENTERPRISE, and use the names everywhere. I prefer this to adding one helper like isPersonal() because it also covers the enterprise comparison.

The values have to stay exactly 1 and 0, or the trust row and the trust requests will change behaviour. I'm not changing any logic. That includes the device list asymmetry where a receiver is registered for any type other than personal but unregistered only for enterprise. Each file needs the new import. A quick check should confirm that the trust row still appears only when the app type is 1.